When the response body cannot be deserialized into the request's invoke item, the listener is still told the request succeeded. It receives the raw body along with an item that was never filled, so every caller has to guard against half-populated results. The same happens when a downloaded image file cannot be decoded: the file is deleted from the stream cache, but the request still counts as successful. I want a failed deserialization, or an undecodable stream, to be reported to the listener as a failure, with the raw body available. Callers should then only see success when the data is actually usable.

Right now there are two places where the invoke item gets deserialized. In the progress-update path, the raw body goes into mHttpInvokeItem through SetResponseBody and DeserializeResult runs inside a try. In the post-execute path the same happens once the success condition passes, that is, not caching and IS_OK, or caching and IS_CACHE_OK. In both places any exception is only printed, and then control drops through to OnSuccess. That is the root cause. The comment above the progress path even says the listener has to cope with an unfilled item.

In the progress path I'll call OnFail(true, raw body) inside the catch and return early, so OnSuccess is never reached. I'm passing true for the cache flag because that path appears to deliver cached content before the network result. That is an inference, and the caller semantics still need a look. In the post-execute path, returning from inside the catch would skip whatever runs after the listener branch, so I'll track a local flag instead. I then route to OnFail(mIsCache, result) ahead of the existing image and plain OnSuccess branches. This keeps one place that decides which listener method fires.

For the stream case, the branch that deletes the undecodable file should also clear IS_CACHE_OK and IS_OK. Then the later success check fails and the request falls into the failure handling. The comment notes the result becomes the cache key even when decoding fails, so OnFail will get the key rather than a path. That is probably acceptable, but worth checking.

Tests should confirm three things. A malformed body with a non-null invoke item produces exactly one OnFail and no OnSuccess, in both paths. A valid body still reaches OnSuccess, including for image listeners. An undecodable image file leads to failure and is removed from the cache.